When a user leaves the add/edit address screen while a save request is still running, the app can crash once the request finishes. The late success or failure callback should simply be dropped if the screen is gone, so saving an address never crashes on navigation.

AddAddressPresent sends two address-save requests, probably one for adding and one for editing. Each has an anonymous callback whose onSuccess calls view.onSucceed("保存地址成功") and whose onFailure calls view.onError(msg). Both do this without checking view first. The view comes from BasePresenter and is probably cleared when the screen detaches. If the network call completes after that, the callback dereferences null and throws a NullPointerException.

The smallest fix is to guard each of the four view calls with a null check. Cancelling the subscription on detach would be cleaner, but that likely belongs in BasePresenter or the request helper and still needs a look, so I'll keep this change local. super.onFailure(ex) and ex.getMsg() stay outside the guard so the base error handling still runs. A test should detach the view, then fire both success and failure for both requests, and assert there is no exception and no view call.